The screen that lists already-stored orders calls the pull-to-refresh layout and the RxJava schedulers through short, unclear method names such as `refreshLayout.L`, `r`, `u(false)` and `Schedulers.b()`. Nobody reading the code can tell what these calls do, and they do not match the documented SmartRefreshLayout and RxJava APIs the project depends on. Sibling order and finance screens have the same problem. The screen should use the libraries' normal, readable calls and behave exactly as it does now: pull-to-refresh reloads the list, requests run off the main thread, and refresh ends in a success or failure state.

In setup, the fragment registers a refresh callback with `refreshLayout.L(layout -> refreshData(layout))`. It receives goods through `saveDirectStorage` and loads the list through `getAlreadyStorageList`. Both requests subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. When the list request succeeds, it posts whether any rows exist under the tag "update_track_two" and calls `refreshLayout.r()`. A failed response, a missing response and `onError` all call `refreshLayout.u(false)`. The intent can only be read from context, so I am mapping each call by its role. `L` registers the refresh listener, so it becomes `setOnRefreshListener`. `r()` closes a successful refresh, so it becomes `finishRefresh()`. `u(false)` closes a failed one, so it becomes `finishRefresh(false)`. `b()` is the scheduler for network requests, so it becomes `Schedulers.io()`. I am choosing `io()` over `computation()` because both requests are blocking network work.

Behaviour must not move. The `refreshLayout != null` guards stay. The split between a plain finish on success and `finishRefresh(false)` on every failure path must survive. Collapsing everything to one finish call would look tidier, but it would lose the failed-state animation.

The same renaming has to happen in the sibling screens. `AlreadyDeliveredFragment` also uses `m()` to trigger a reload after an update, and that becomes `autoRefresh()`. `ElectronicVirtualOrderListActivity` also uses `compositeDisposable.c`, which becomes `add`. `ElectronicOrderInfoActivity` also imports a refresh-layout package and a scheduler package by unclear names. A `doOnComplete(refreshLayout::r)` reference in the virtual-order list still needs a look, so that nothing is left calling the old names.

A test or manual check should cover four things. Pulling down calls `refreshData`. A successful load finishes the refresh normally and posts the "update_track_two" event. An error or a failed response finishes the refresh in its failed state and shows the toast. Both requests run off the main thread and deliver results on it. The project also has to compile cleanly against the public library APIs.